The server-resolution test for standalone enrollment only checks that a typed server URL is normalised into an https host string, and that offline resolution fails. It never checks that a real console answers at that host, or that the console accepts or rejects a group id. As a result, enrollment can look right in tests while the resolved URL or the group-id exchange is wrong. The test should show that a typed, differently-cased address resolves to the console's URL, that a known group id is confirmed, and that an unknown one is refused with the user-facing message.

Today this test builds a ServerResolutionTask from a typed string and asserts on its url field: trimming, lowercasing, dropping the default port and forcing https all produce one host, and an empty string gives an empty url. There is also an offline failure case. Nothing is executed against a console, so the status codes and payloads that ServerResolutionTask and ValidateGroupIdTask return are never pinned. The other console-facing tests (EULA, SDK authentication, MDM status) are moving off hand-stubbed message responses and onto a ConsoleRule-backed console. This test should do the same so that all the enrollment jobs exercise one console.

I keep the pure normalisation test as it is, because it covers input forms cheaply. I add one scenario that uses ConsoleRule. I configure the console with group id "Sales-EU". I strip "https://" from console.url() and upper-case the rest, so the resolution path has to normalise case before reaching the console. The resolution task then executes. I expect status 41, with a payload equal to console.url().

With that resolved url, I run ValidateGroupIdTask twice. For "Sales-EU" I expect status 47 and the group id echoed back as the payload. For "Sales-US" I expect the result to be unsuccessful, status 48, and a payload equal to the localized awsdk_message_group_id_validate_failed string. That last check is what the user actually sees, so it deserves an exact match.

The upper-cased host is the edge case worth pinning, since the console rule's URL may include a port. I still need to confirm that normalisation keeps a non-default port and only drops 443 or 80. The file comment should also state the new scope.